HealthAssessmentResponseView cannot be created with a real Context. Its only constructor is protected, takes no arguments and passes a null context to RecommendationView. Its log lines also call Timber.a, which does not compile. Screens that show a rest letter need to build this view from a Context and get ordinary debug logs from it. This matters so the summary screens build and can render rest letters.

Today the class declares a protected no-argument constructor and hands `context = null` to RecommendationView. Outside code cannot create the view, and even a subclass would give the parent no Context. Anything that inflates RestRecommendationViewBinding through LayoutInflater probably needs one. The right shape is a plain public constructor that takes a Context and passes it straight to RecommendationView. I could keep the no-arg form and supply the context later, but the parent already accepts a context argument, so a later-set value would only leave a window where it is null. The two logging calls in bindRestLetter and the overriding bind use Timber.a. As far as I know, Timber has no such method. Both are debug-level traces, so Timber.d is the match, and the "PROD_ISSUE_SUMMARY" message text stays as it is.

Other parts of the module are being fixed in the same way. The offline summary fragment moves to EventBus register, RecommendationView.setHistory and property access on the consultation detail. Any place that constructs this view still needs a look so it passes a Context. A test should build the view with a Context, call bindRestLetter with a RestLetter, and check that tvRestPatientName shows the patient name.